The order list tab adapter does not compile, so the screen for consumers and suppliers cannot be built. One import points to a timer class that does not resolve. The thumbnail and avatar image loads call builder methods with unclear one-letter names. The constructor's list type does not fit the base adapter. I want the adapter to build with the same behaviour: white and default-avatar placeholders, and the existing countdowns.

The adapter imports `CountDownTimerBase` from a `timer` package that probably does not resolve. Its countdown logic looks like a standard Android countdown, so I will bind the existing name to `android.os.CountDownTimer` with an aliased import. That leaves every use in the file as it is. Renaming each use would also work, but it touches more lines for no gain. I still need to check that any subclass or anonymous object here overrides `onTick(Long)` and `onFinish()` with matching signatures, and calls `start`/`cancel` the way the platform class expects. The image chains call `.W(...)` with a colour resource and `.X(...)` with a `BitmapDrawable`. Both sit in the placeholder position, and other loaders in the project are moving to the same readable builder calls. So `placeholder` is the right method in both places, and `load`/`into` stay as they are.

The constructor takes `MutableList<OrderListTabMultipleItem?>`, but `BaseMultiItemQuickAdapter<OrderListTabMultipleItem, …>` needs non-null elements. `MutableList` is invariant, so this cannot fit. I will make the element type non-null. Every caller that builds this adapter then has to pass a list with no null entries, and I still need to check them. A test should pin that the file compiles, that the thumbnail shows white before loading, that the consumer avatar falls back to the app's avatar bitmap, and that countdowns still tick and finish.